Several classes each carry their own copy of "close this stream and swallow any IOException" logic, whether as private helpers or inline try/catch blocks in finally clauses. The duplication is noisy and inconsistent. Resource cleanup should behave the same everywhere and read as a single call.

In OfflineFileUploader, a private closeInput(InputStream) skips null, calls close(), and logs any IOException with Log.e under TAG. Both upload paths call it on uploadFile in their finally blocks. ImageDownloader has its own private closeQuietly(Closeable). ImageUtil and CafMediaPlayer inline a null check with try/catch and printStackTrace. ContactSource wraps is.close() in a try/catch with no null check. Each copy differs a little, and none is shared. I'll remove the private helpers and inline blocks and send every call site through ViewUtil.closeQuietly. In ImageDownloader that also drops the now unused java.io.Closeable import.

I still need to confirm that ViewUtil.closeQuietly accepts a Closeable, tolerates null, and swallows IOException. ContactSource currently has no null guard, so a null-safe helper would change its behaviour if is can be null. Logging will probably change too: OfflineFileUploader's Log.e message under TAG goes away in favour of whatever the helper does, which I accept. The upload methods' HttpConnections.closeQuietly call stays as it is. A test should check that the helper does nothing on null and does not propagate an IOException thrown from close().